The filter text field in the unit picker dialog is built with the game's distance-field shader. The other text fields in the UI, and the screens' primary shader, use the default shader. The picker's filter field should use that same default shader, so the filter input renders consistently with the rest of the interface.

Right now UnitPicker builds its FilterTextField from the dialog, an empty message, a style whose font colour is white, the game's tween manager, and SupportUtils.game.getDistanceFieldShader(). The other call sites that build text fields are moving to getDefaultShader(). WidgetFactory's GuardedTextField passes the default shader in the shader position. BaseScreen takes its primary shader from the context's default shader. Keeping the distance-field shader here would leave this one filter field rendering differently from every other field, so I swap the argument to SupportUtils.game.getDefaultShader().

The style, tween manager, and table layout (colspan 3, centred, 40% width) stay as they are. I only need to change the argument, not the FilterTextField constructor. I should still check that the style's font draws correctly under the default shader, since it may have been set up for distance-field rendering. To verify, I open the picker, type in the filter, and confirm the text renders sharply and still filters the list.